The countdown helper getSurplusTime in DetailsNewFragmentControl takes a parameter called mss. That name suggests milliseconds, but the value is a count of seconds. Callers and readers could pass the wrong unit. The name should state that the input is total seconds, and the function must behave exactly as it does now.

getSurplusTime divides its argument by 60*60*24 to get days. It then uses the remainders, modulo 60*60 and modulo 60, to get hours, minutes and seconds. The Javadoc examples also read the input as seconds: 125 gives "02:05". Nothing in the function scales by 1000, so the name mss is misleading. It looks like "milliseconds" and could lead someone to pass System.currentTimeMillis() differences. I'll rename the parameter to totalSeconds. That states the unit without adding a conversion or changing the signature's type. The arithmetic stays exactly the same, so days, hours, minutes and second come out identically, and zero or negative input still yields "00:00".

This fits a wider cleanup of unclear local names in other classes, such as tempsss, pospos, vvv and restlogit. It's a pure rename, so callers are unaffected. Callers probably still deserve a look to confirm they pass seconds. A test should pin the documented outputs, including 125 giving "02:05" and 3661 giving "01:01:01".